The system-WebView adapter no longer builds against the rest of the SDK. It still points at the old packages and class names for the HTTP-auth handler adapter, the back/forward list wrapper and the interface-proxy helper, and the helpers it needs now live elsewhere. Its String[] file-chooser callback also declares its receive method with an Object parameter, which does not properly implement ValueCallback<String[]>. The adapter should compile again and use the same helpers that WebView, WebViewV5 and WebSettings now use. Null handling for back/forward lists, extension proxies and callbacks should stay as it is today.

WebViewAdapter is the fallback that implements IWebViewComplete on top of the platform android.webkit.WebView. Several of its methods wrap platform objects. copyBackForwardList, restoreState and saveState wrap a non-null WebBackForwardList in WebBackForwardListAdapter and pass a null through as null. getExtension lazily builds a targetless IExtension proxy through InterfaceProxy.cast and caches it. getSettings does the same for IWebSettingsExtension. The class also imports HttpAuthHandlerAdapter from a package called adapter.

The surrounding code has moved on. WebView now builds its IWebView proxy with app.proxy.ObjectCaster.createProxy. WebSettings does the same for its extension proxy, and WebViewV5 uses it for IExtension with an explicit cast, so createProxy probably returns Object. This file still names proxy.InterfaceProxy, adapter.HttpAuthHandlerAdapter and com.vivo.v5.system.WebBackForwardListAdapter, and none of these are where it expects. The fix is to point at com.vivo.v5.system.BackForwardListSystem, adapters.HttpAuthHandlerAdapter and app.proxy.ObjectCaster. BackForwardListSystem still takes the platform list in its constructor. IWebView declares copyBackForwardList as returning IWebBackForwardList, so BackForwardListSystem probably implements that interface, and I should confirm it before relying on it.

I could add a local shim named InterfaceProxy that forwards to ObjectCaster and leave this file alone. But WebSettings, WebView and WebViewV5 already call ObjectCaster.createProxy directly. A second name for the same proxy factory would only split the code, so I am switching the call sites. The (IExtension) and (IWebSettingsExtension) casts stay, because createProxy hands back an untyped result.

The StringArrayCallback problem is a separate fault. It implements ValueCallback<String[]> but declares onReceiveValue(Object) with @Override. That method erases to the same signature as the interface method without overriding it, so the class does not compile as written. Declaring the parameter as String[] makes it a real override. The old comment said the cast runs before the delegate null check, so a wrong value type throws even with no delegate. That no longer describes anything, so both that comment and the class doc about ClassCastException have to change. With a String[] parameter the (String[]) cast does nothing, so a null answer from the client is simply forwarded as null when a delegate exists. When the delegate is null, the call still does nothing. I am leaving the cast in place and only rewording the doc and dropping the inline comment.

I want to keep the current behaviour in the edge cases. A platform copyBackForwardList, restoreState or saveState that returns null must still give null, not an empty wrapper. restoreState can return null when the bundle holds no saved history, and saveState returns null when nothing was saved. getExtension must still create its proxy once and return that same instance afterwards. The settings extension proxy must still be created with a null target. Some files that are not part of this one may also still reference the old packages, and they need a look.

A test should check that copyBackForwardList returns null when the WebView gives null, and a BackForwardListSystem otherwise. It should check that two calls to getExtension return the identical object. It should also cover StringArrayCallback: it forwards the exact array it receives to its delegate, passes a null array through, and does nothing when the delegate is null. Beyond that, the main check is that the adapter compiles together with WebView and WebViewV5.